On the wash-car map screen, confirming an address crashes the app when the stored city code is empty or not a number. An empty or non-numeric city code should get the same "detailed address must be selected or entered" toast that an empty search field gets, with no crash.

In the confirm handler, the second validation step calls Integer.parseInt(cityCode) directly. It is combined with the empty-text check using ||. When the search text is non-empty, the parse runs. If cityCode is empty, null, or holds anything non-numeric, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing the toast. The code already treats a code of zero or below as invalid, so an unparseable code should count as invalid too.

I'll add a small private helper that wraps the parse and returns 0 on NumberFormatException. The existing <= 0 comparison then rejects it without any change to the condition. Because parseInt(null) also throws NumberFormatException, a null cityCode is covered as well. I'm using a helper instead of an inline try/catch to keep the condition readable. It also lets other cityCode parses in the activity reuse it, though I still need to check for those. A test should confirm that an empty code, "abc", and "0" each produce the toast, and that a positive numeric code passes this check.